The mail action helper misbehaves in two cases. When the UnifiedCom.do service exists but the user has no mail account for it, the check that decides whether UC mail is enabled still reports it as enabled. The settings then hold no launcher list, and the helper can fail instead of quietly offering plain mail. Separately, if a mail address contains characters such as `$` or a backslash, building the mailer URL breaks or produces the wrong text. The address should be inserted exactly as written. The helper's strings should also come from the standard Android resources.

Today `enableUCMail` looks up the provider number for "UnifiedCom.do" and bails out only when `getProviderNo` returns -1. It then goes on to use the UC mail settings. If the service is present but no account is configured, `setting.getMail()` is null. Without that account there is no launcher list, so the later code probably dereferences null. The cleanest fix is to widen the early return to cover `setting.getMail() == null`. The function then answers "not enabled" in both cases, and callers keep their existing fallback to the plain mail item. I prefer that to null-guarding each later use, because "no account" really does mean UC mail is unavailable. I should still check that `setting` itself can never be null at this point.

The URL substitution uses `url.replaceAll("#MADDRESS#", mailAddress)`. The pattern has no regex metacharacters, so matching works. The problem is that `replaceAll` treats the replacement string specially: `$` and `\` in the address are read as group references or escapes. That can throw, or silently corrupt the result. `String.replace` does literal replacement of every occurrence, which is exactly what the comment promises, so it is the right call. `Matcher.quoteReplacement` would also work but adds noise for no gain.

The string lookups move from `Res.StringRes.*` to `R.string.*`, with the import switched to `jp.selrerex.android.R`. This probably matches a project-wide move to standard resources, so the same keys (`AddressList_MailEditAction`, `Alert_AddressList_ErrorTitle`, `Alert_AddressList_Mail_App_ErrorMessage`) need to exist in the string resources. Tests should cover three things. First, `enableUCMail` returns false both when the provider is missing and when the mail account is null. Second, an address containing `$1` or a backslash appears verbatim in the built URI. Third, every `#MADDRESS#` occurrence is substituted.